The game session's API uses names that say the wrong thing, which makes the deal and restart flow hard to follow. What callers set before every new deal reads as an "idle limit" and an "idle check", but it really controls the delay before dealing and whether a deal is pending. The call made when the session is flushed claims to refresh an ad, but it dismisses the tip dialog. The session's fields and accessors should have names that match their actual roles. Behaviour, timings and the order of calls must stay exactly as they are.

In SolitaireScreen, every path that starts a game follows the same pattern on the session. It sets a float to 0.5 unless the screen flow says restarts are skipped, and forces it to 0 when no ad is allowed or no video is ready. It then sets a boolean flag to true and calls resetGame(true). The winning-deal path only sets the flag before resetting, and one other spot zeroes the float inside a try/catch. The session calls these setIdleLimit and setIdleCheck. As far as I can tell from how they are used, the float is the wait before the deal starts and the flag marks that a deal is queued. Nothing about being idle is checked here. Anyone reading these call sites has to trace into the session to learn that.

flushSession has the same problem. It calls tryRefreshAd, but what that method does is close the tip dialog. I want the call site to say what actually happens. The change has to be a pure rename, because behaviour must not shift. So the method bodies stay the same and only their names change.

The session class has a whole group of such fields: startDelay, isTimedLimit, idleCheck2, idleLimit, idleCheck, autoMoving, levelDone, moveCount, deck, toolbar, tableStage, wasteStage and overlay. I am renaming them in one pass rather than piecemeal, so the class reads consistently. The ones that leak into SolitaireScreen become setDealDelay, setDealPending and closeTipDialog. The session already has a field called dealDelay. I need to confirm which old field the setter really wrote to, so that its new name lines up with the right storage and doesn't shadow or merge two timers. I also want to check that no other setter or reflection-style lookup still depends on the old names. The try/catch around the zeroing call exists because getGameSession can be null before the controller exists. That guard stays as it is.

Several other places call into the session and have to move together with it. SolitaireBoard asks isAutoMoving before playing draw, recycle, combo and drop sounds, and that becomes isAutoPlaying. I need to be sure it is the same flag, not the separate autoPlaying field that already exists, or sound behaviour during auto-complete would change. Its layout code reads getTableStage, which becomes getTableLayer. CardBackOption and CardFaceOption use getDeckState to draw preview backs and faces, and that becomes getCardRenderer. I will search the whole project for each old name so no stale caller is left to break the build.

I am keeping the call sequence in each start-game method unchanged: delay first, then the override to zero, then the pending flag, then resetGame(true), then screenFlow.onResume. The only thing that changes is the identifiers. The winning-deal path still skips the delay setter entirely, as it does today.

To check this, the build succeeding is the first test, since any missed caller fails to compile. Beyond that, a test should pin down a few things. A new game with restarts not skipped, an ad allowed and a video ready should start its deal after 0.5. With restarts skipped, or with no ad allowed, the deal should start at once. flushSession should still close an open tip dialog and do nothing when the session is null. Sound cues during auto-play should behave as before, with combo sounds capped at a streak of 13 and the auto-combo sound after that.